The project detail screen crashes when the server's response contains an empty data list, because it always reads the first element. It should open without crashing and leave the data-dependent rows unfilled. Tapping the common-position row or the change-to action should then do nothing instead of failing.

When the detail response arrives, the code parses it with Gson into a UserEntity. It assigns the first entry of getData() to userData. An empty list throws on get(0) before the existing userData != null check can help. The obvious fix is to return null for an empty list, so the existing null branch handles it and the type 1/2/3 layout logic is skipped. A null list from getData() would still throw. That case probably needs a look, but I am handling the empty case here.

With userData possibly null, onClick becomes the next failure point. The rl_common_position case reads userData.getStores_id() for the intent. The tv_change_to case probably uses userData further down too. I'll break out of both cases early when userData is null rather than disable the views. A test should feed an empty data array and check the screen stays up and both taps are no-ops.